Across the app, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 29 and 26. A reader has to remember which release each number stands for. The checks should name the platform versions, so the gates are self-explanatory and easier to review, with no change in behaviour.

In MyApplication, the bar styler is picked by comparing SDK_INT with the literals 29 and 26. Version 29 and up gets BarStylerApi29, 26 to 28 gets BarStylerApi26, and anything older falls back to BarStylerBase. The numbers are correct, but nothing in the code says they mean Android 10 and Android 8.0. The same pattern shows up in several other files: 25, 28, 33, and the equality checks for 26 and 27.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, O for 26, and likewise elsewhere. I'm not adding a shared helper or a central version table. That would be new indirection for something the platform already names. The constants compile to the same integers and the comparison operators stay as they are, so the thresholds and branch order don't change. In particular, an exact 29 still takes the Api29 path, and 26 through 28 still take the Api26 path. A test, if one is written, should check that styler selection at 25, 26, 28 and 29 gives the same result as before.